When a ribbon search matches text in the custom text fields, or a date in the other date fields, the results view does not reliably list the tasks behind the match. The listing should show the tasks of the column the user picks from the summary, or of the first matching column when none is picked. The pager should count only that column's rows. Every custom text field, up to the thirtieth, must be searched. Without this, matches in user-defined fields are found but the matching tasks cannot be seen, and the page counts are misleading.

The search path runs like this. The ribbon's search box takes the text, the timer action fires, and the pinned view ends up holding a PagedResultView inside a JScrollPane. A summary link opens view 7 with a SearchResults built from the result rows plus two numbers that pick what to list. For the built-in columns this probably works already. For custom text fields and the non-primary date fields, the rows that matched are probably not carried through to the listing or the pager. So the user sees a match reported but not the right tasks, or a count that spans more than the chosen column. I need to confirm where the listing and the pager lose the column.

I want the listing and the pager driven by the same chosen column, not by the whole result set. With no explicit choice, the first column found should be the default. That matches what the summary link already means, and it keeps "rows 1 to 2 of 2" honest when another field also matched. The other option is to list every custom-field match in one flat list. That would mix columns and make the pager count rows the user did not ask for.

There are some edge cases. The same word can appear in several text fields: "red" sits in field 1 for two tasks and in field 2 for a third. The default listing must show only field 1 and must leave out "red cherry". The highest text field, index 30, has to be inside the range that is searched, so an off-by-one bound would miss it. Dates are entered day first ("4/3/2024" is 4 March), and a date held only in date field 1 must still be found. When the link picks that date column, the listing must show only the task holding that date.

The tests should pin down several things. The default listing holds the first column's tasks, and the pager text ends in "122". Opening the second text column through view 7 shows "red cherry" and not "red apple". A value only in field 30 is found. For dates, choosing the column lists Step C and not Step A, and a plain search for another date lists Step B. I will add small helpers that run the ribbon search and read the view's document text, so each case stays short.